The item-click handler in NewThreeFragment names its position parameter "postion", and related code in WebviewActivity2 uses unclear names like "ladding", "ladd" and "b". The misspelled and cryptic names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In NewThreeFragment the HiveAdapter.OnItemClickListener's onItemClick takes an int called "postion". It uses it to index mTitles for a log line, and then mTitles and ids for the "caipiaoname" and "caipiaoid" extras that start KJsListActivity. The logic is fine; only the misspelling is the problem. I rename the parameter to "position" and update every use inside the method. Parameter names are local and don't affect the override signature, so callers and the adapter need no change.

The same cleanup covers WebviewActivity2, where "ladding", "ladd" and "b" become loadingLayout, loadingView and handled. Resource IDs like rl_loadding and loadding stay as they are, because renaming them would mean changing layout XML too. The log tag "positionnss" stays unchanged, and the extra keys stay unchanged because KJsListActivity reads those keys. No test is really needed beyond checking that it compiles and that clicking an item still opens the right list.